The About screen is built with a small in-house builder from the `unnamed` package, and that code is ours to maintain. It should move to the common open-source about-page library for Android, and the in-house builder can then stop being used here. Users should see the same page as before. That means the app name as the description, the launcher image, the version line, the privacy policy link, the "Connect with us" group, the email entry, the Play Store entry and "Our apps", in that order. Each entry should open the same target as today. Labels may follow the library's own wording.

Today `AboutActivity` creates `AboutItem` objects, sets their icons with `setIcon`, and passes them to an `AboutPageBuilder` configured with `setRtl(false)`. The result goes into `frame_container`. The library offers the same building blocks under other names: `Element` with `setIconDrawable`, and `AboutPage` with `isRTL`. The fluent chain of `setDescription`, `setImage`, `addItem`, `addGroup` and `addEmail` keeps its shape. So I can swap the types and the two renamed methods in place and keep the items and their order. I am not wrapping the library behind the old builder's API. That would keep an in-house layer alive, which defeats the purpose of the move.

The bigger effect is on the test. The current test takes the first child of the frame and reads children from index 1 onward. It casts every one to `TextView` and checks the click targets by position. The library lays the page out differently. The description has its own view with id `description`, and the entries sit inside an `about_providers` container. Each entry is probably a group holding an icon and a label, with the text as the last child, and there may be children that are not text at all. The test should find the label inside each entry and skip anything that is not a `TextView`.

The test should also pair each label with the data of the intent its click starts. The email entry probably now reads "Contact us" and the Play Store entry "Rate us on the Play Store". The email intent's data string probably comes out as just "mailto:", so the test should assert what the library actually produces and not the old full address. It should still check that the version line and the group header start nothing, and that the privacy, Play Store and developer links are unchanged. It should also confirm that the home button still finishes the activity.

Beyond this file, the build needs the library dependency. I still need to check whether `about_icon_google_play` resolves once the old code is no longer used.